A few problems in the game screen need fixing. The screenshot file stream stays open if writing fails. Handing a letter back can pull it from a cell that was already opened. The timer keeps going after the activity is destroyed. Together these cause leaks and a wrong board state.

When the game screen saves a screenshot, it opens a FileOutputStream, writes the JPEG bytes, flushes and closes. If write or flush throws, the catch block runs and close is never reached, so the handle leaks. A try-with-resources block closes the stream on every path and keeps the existing catch, which is cleaner than adding a finally by hand. In the letter-return loop, when no free button carries the letter, the code picks the first cell in textStrings whose value equals val and calls undoChar on it. It doesn't check textOpened, so it can take a letter out of a revealed cell. I'm adding a !textOpened[j] check and updating the comment to match.

The current comment says the later loop always finds a button. With opened cells now skipped, that guarantee probably still needs a check for the case where every matching cell is opened. onDestroy never stops the timer, so stopTimer should run there too. Tests should cover a matching opened cell being passed over in favour of an unopened one, and the timer being stopped after destruction.